Tapping a song in the favourites tab opens the lyrics screen with a 1-based row number as the key. That number does not identify the song the user tapped. The lyrics screen should be told which song that row holds, so the correct lyrics appear.

In onItemClick, TabFragment2 builds an Intent to SongsLyricsActivity. It puts String.valueOf(i+1) under "key_value", so the third row sends "3". A favourites list holds only the songs the user picked, so a position in it says nothing about which song it is. The updated test sends a title from R.array.string_array and expects to read that same title back from "key_value". That suggests the lyrics screen matches on the title text, so the intent should carry list.get(i).getTitle(). I'll keep the key name and keep it a String. Trying to map the position back to an index would break whenever favourites are added or removed.

The sibling TabFragment2 classes need the same edit, along with their comments. The test should host the fragment and add one row with a known title. It should then click that row and assert two things: the started activity is the right SongsLyricsActivity, and the "key_value" extra equals the title exactly.